Our view models call use cases in several inconsistent ways: some go through the shared helpers in `fr.lordatix.domain.utils` (`invoke(useCase, params)`, `execute(...)`, `executeUseCase(...)`), while others call methods directly on the use case. The voucher purchase screen is one that still uses the helper style. We want every view model to call its use cases the same way, directly on the use case object. This should make calls easier to read and let the shared helpers retire. Screen behaviour must not change.

`VoucherPurchaseViewModel` fetches account info, checks voucher eligibility and commits the purchase by passing each use case and its params to the imported `invoke` helper. The use cases already expose `invoke(params)` themselves, so the helper adds indirection and leaves the codebase with several spellings of the same call. I will switch each call site to `useCase.invoke(params)` and drop the import. I am keeping the explicit `.invoke` rather than the shorter `useCase(params)` operator form because it makes the call easy to spot. Since `invoke`, `execute`, `executeUseCase` and the extension-style `.execute` are being replaced in the top-up, offers, gains, IBAN, dashboard and voucher-details view models at the same time, the whole call style stays uniform.

The risk is that the helpers may do more than forward the call, such as mapping exceptions, switching dispatchers or logging. This file catches `ApiException` around the commit, and a quiet change in what gets thrown would alter the error path. I still need to read the helper bodies to confirm they only delegate before removing them. Surrounding logic stays as it is: the same Params objects are built, `proposedVoucher!!` is still dereferenced for eligibility, and `inProgress` updates keep their order.

Tests should check that each use case is called once with the expected Params. They should check that the purchase id returned by the commit reaches `ToVoucherConfirmationSuccessFragmentDirections`, and that `isEligible` ends up in `canPurchase`. An `ApiException` thrown from the commit use case should still reach the existing catch branch.